Once the shared background thread pool is cancelled while a task is running, it is shut down for good, and every later execute call silently does nothing. Cancelling should drop the current work but leave the pool usable, so that background tasks submitted afterwards still run.

Right now `cance()` checks `threadPool.getActiveCount() > 0` and calls `shutdownNow()`. That interrupts running workers and drains the queue. The pool is built once at class load and never replaced, so it stays terminated afterwards. Any later submission through the execute path is dropped. The class comment even admits the pool is never rebuilt. With no active task nothing happens, and that case is fine to keep.

The fix is to build a fresh `ThreadPoolExecutor` right after `shutdownNow()`. It uses the same `CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `KEEP_ALIVE_TIME`, seconds unit and `threadFactory`. It gets a new `ArrayBlockingQueue` of capacity 10, because the old queue belongs to the dead executor. For that to compile, `workQueue` and `threadPool` must not be final, and that needs checking. Concurrent callers could probably still see the old reference mid-swap, so making the field volatile may be worth a look.

A test should cancel during an active task, submit a new task, and assert that the new task runs. I also need to update the class doc and the comment in `cance()`.